The donate test only checks that pressing OK in the main menu starts ShowDonateActivity. It never checks that the started screen actually opens with the right title. The test should also confirm that the launched donate screen comes up titled with the donate string, so a mis-wired launch gets caught.

Right now the ListenersTest case clicks the dialog's positive button and waits for idle. It asserts that the menu has closed and that the next started activity's component class name is ShowDonateActivity. That only proves an intent was fired. It says nothing about whether the intent, once delivered, produces a usable screen with the expected title. If the title comes from an intent extra or from something set up in the target, the check would miss a break there.

I'll keep the intent returned by getNextStartedActivity and assert on its component as before. Then I'll pass that same intent to Robolectric.buildActivity for ShowDonateActivity, call setup(), and compare getTitle() with main.getString(R.string.donate). Using the captured intent rather than a fresh one is what matters, because it exercises exactly what the listener sends. This needs the Intent import, which I probably have to add to this test file. I'm making the same change in ScreensTest for the old-versions list, so both tests follow one pattern.